The home screen's headline cell for non-game days can show a finished game with no scores. If a cell is first used for an upcoming game (a preview) and is then reused for a game that has ended, both team scores stay hidden. The same can probably happen when a reused cell shows a game in progress. Users then see a final or live game with no score. A cell should show both team scores whenever it displays a current or final game, whatever it showed before. A regression test should cover the preview-then-final case.

LFPHeadlineNonGameDayViewholder's bind switches on model.box_state and sets visibility per state. The CURRENT branch sets gameTv and gameState visible and hides gameDate. The FINAL branch shows gameDate and gameState and hides gameTime. Neither branch touches homeTeamScore or awayTeamScore. A comment there notes that some path leaves all visibility untouched. So the score views keep whatever an earlier bind gave them. The preview branch probably sets the scores GONE, which I still need to confirm. When a recycled holder then gets a final or live game, the scores stay hidden. The cause is state carried over from the previous bind, not bad data.

The fix is for the CURRENT and FINAL branches to set both score views VISIBLE, which each branch already does for its other views. I could instead reset every view to a default at the top of bind. That would change the pattern for every state at once, and the states differ enough that a single default risks hiding or showing things it shouldn't. Setting the two score views in each state that needs them keeps every branch self-contained. I'll also check whether the states that should hide scores actually set them GONE, because otherwise the same carry-over bug runs the other way. This looks like the same kind of stale-state problem as recycled rows in the top players adapter, which needs its placeholder image and click handler reset when data is missing.

For the test, the reuse has to be real. I'll inflate lfp_headline_nongameday_cell from the Robolectric application context and build one holder. I'll bind it first to the Home.xml stub feed and then to Home/Final.xml. Then I'll assert that both score views are shown. That assumes Home.xml parses to a preview state, which is probably true but worth checking, since otherwise the test proves nothing. The helper reads the feed from the stubs/feeds folder, parses it with NodeFactory.nodeFromBytes, and wraps the Game child in BoxScoreData. HomeFragmentTest needs imports for LayoutInflater, RuntimeEnvironment, the java.nio file helpers and IOException. The existing shown helper should work for the visibility check.